The manual bank transfer screen no longer builds because it reaches the currency tab row through a binding id that the layout no longer exposes. The toolbar include is now reached under a different name. The screen should compile again and keep its behaviour: currency tabs for several bank details, and no tab row for a single entry or for the empty state.

ManualBankTransferV2Activity reaches the tab row through binding.toolbarLayout.tlTabLayout in three places. TabLayoutMediator attaches it to the view pager with a strategy that reads bankDetailsList by tab position. The single-entry path hides it and gives the adapter one BankDetailFragment. showEmptyState hides it along with the pager. The toolbar include is now exposed on the generated binding as toolbar, probably because the include id in the layout changed. So toolbarLayout no longer resolves. The fix is to point all three uses at binding.toolbar.tlTabLayout. The logic stays as it is: same visibility rules, same tab configuration, same adapter setup.

Other deposit screens are moving to setter calls and renamed view ids at the same time, so I should check that nothing else in this activity uses the old include name. A build is the main check here. Beyond that, a UI test should confirm three things. Several bank details give one tab per entry. One entry hides the tab row. The empty state hides both the pager and the tabs and shows emptyState.